The sender order detail screen no longer works with the current payment data layer. Its calls for starting WeChat and Alipay payments, reporting results back, and loading trip details target an API the payment support class no longer offers, so the screen fails to build and senders cannot pay for a request. The screen should again start WeChat and Alipay payments for the selected request, report success or failure to the server, show an error state on failure or cancel, and fill in the carrier and trip code from the trip as before.

Today the controller implements PayDataCallBack and PayPopupWindow.OnSelectFinishListener, and drives everything through mPayDataSupport. It starts payments with wxpay and aliPay, passing the request id and getPriceBySender. It reports WeChat outcomes with wxPayRes(orderId, "SUCCESS"/"FAILED"), and reports Alipay outcomes by parsing the "result" string in the 890 message into a JSONObject for aliPayRes. It also calls mPayDataSupport.getTripInfo so that TripResponse can fill in the carrier and trip code. All of these target an older shape of the payment support class. It now seems to take the amount as a BigDecimal and the id as a long, plus a third optional argument that this screen has nothing to put in. Results go through a single payResult(boolean, long), and replies probably come back through WeChatCallBack rather than through the old callback methods.

I'll move the calls onto that API. The start calls wrap getPriceBySender in BigDecimal.valueOf, cast getId to long, and pass null for the third argument. Both result paths go through payResult keyed by mCARequest.getId(). For WeChat I keep the existing rule that code 0 means success, and onUpdateView reports success as before. For Alipay I stop parsing the result JSON and treat "9000" in resultStatus as success. That leaves less to go wrong inside the try/catch that swallows everything. One thing needs a look: payResult now depends on mCARequest being set. The pay() path works from mData.tripRequests instead, so I have to confirm mCARequest is filled in on every path that leads to a result.

For trip details I won't look for a replacement method on PayDataSupport. The project already has TripCenterDataSupport, and the SendObservable/InfoObserver pattern is already used here. So I create one inline with an observer whose onInfo hands the JSONObject to the existing TripResponse. That keeps TripResponse unchanged and keeps trip loading out of the payment class.

The controller then implements WeChatCallBack. I'm not sure why that interface is named for WeChat, since it also carries the Alipay order string, but it is what the payment class reports through. onWeChatBind checks status. On 0 it stores out_trade_no in orderId, sets payFlag, and passes the prepay fields to PayManager.wxPay. Otherwise it sets State.Error. onWeChatLogin just delegates to onWeChatBind. onWeChatCode passes the order string to PayManager.aliPay with the display's context cast to Activity. onWeChatState forwards to the existing wxPayResResponse. Cancel and error both set State.Error, so the loading state set in onSelectFinish ends on a cancel or an error.

This only works if the payment support object actually gets this controller as its WeChatCallBack. I need to check how mPayDataSupport is built and whether PayDataCallBack is still the right interface to keep. The imports for WeChatCallBack, WeChatResponseDto, BaseResponse and BigDecimal come along with the change. Casting getId to long and converting the price with BigDecimal.valueOf assume both are plain numbers, which I should confirm.

Tests should cover the following. A "9000" resultStatus in the 890 message reports success, and any other status reports failure. WeChat code 0 maps to success and anything else to failure. A non-zero status in onWeChatBind, a cancel, or an error moves the view to the error state. A status of 0 sets payFlag, so the later onUpdateView reports success exactly once. Trip info loaded through the new observer reaches TripResponse and fills in carrier and trip code.